Two comments in MainScreen misdescribe the code beside them. One says the media editor's "state" is taken, though the code takes its preview buffer. The other blames updateScreen for an exception that would leave threadBusy set, though the call there is handleKey. Both should match the code so readers aren't misled.

In drawElements, when LogicEngine reports that an update is needed and MMECommunicator is not waiting for a response, the code calls setNativeBuffer with getPreviewBuffer2() from the media editor. The comments there speak of taking the editor's "state". That term is loose: what is fetched is the preview buffer. So I reword both comments to say "preview buffer" and "buffer". I keep the remark about avoiding a half-updated editor state, because that part still describes what the wait check is for.

In the key-handling block, the last call before releaseThread() is LogicEngine.handleKey, made when onScreenView is not active. The comment names updateScreen, which is wrong. I change it to handleKey and keep its warning that releaseThread() is not in a finally block. This is a comment-only edit, so behaviour stays the same and no test applies.